The history-translate handler thread no longer compiles against the current translation and messaging APIs. The failure callback is now named differently, and the cast of the queued message to the inner request type is not accepted. The class needs to build again so history translation keeps working.

In HandlerThreadHistoryTranslate<T>, the MessageCallback casts message.obj to a bare TranslateRequest and passes the result to handleRequest. TranslateRequest is probably an inner class of the generic outer class, so the compiler wants the type written as HandlerThreadHistoryTranslate<T>.TranslateRequest. The cast is unchecked either way, because the type argument is erased at runtime, so qualifying it only satisfies the type checker and does not change behaviour. The sibling HandleThreadAutoTranslate needs the same qualification. The two translation calls in this file pass an onFailed lambda. The called API now appears to use onError, so I rename the named argument in both places. The bodies stay empty, as they are today, so failures are still ignored.

Other callers need similar fixes, for example TranslateFragment's didYouMean lambda and its execute call. A test should check that a posted MESSAGE_HANDLE request still reaches handleRequest and that the success path still runs.